The menu controllers call a set of static helpers on AppState to open and close menus, find controls, pick audio and subtitle streams, switch commentary and trivia, and drive the extras menus. Most of these entry points do not exist today, so the menus cannot navigate, language buttons cannot change streams, and the extras screens cannot toggle commentary or replay previews. Menu navigation, stream and commentary buttons, and the extras menus should all work on this disc: buttons open the right menus, pick the right streams, and show which choice is active.

AppState currently holds disc state such as the second name, feature lookups and flags. It has no menu-facing calls. The menu controllers are written against static AppState calls: openMenu, closeScreen, getControl, getActiveMenuId, notifyStreamChanged, setCommentaryOn, and a group used by the extras menus. Some of those extras names are unclear to me, for example refreshPresentation and togglePip. Because these calls are missing, nothing links the menu scripts to AnimationManager and the player controllers.

I could rewrite every controller to call AnimationManager and PlaybackController directly. That would touch many menus and spread the disc's stream rules across all of them. A thin static layer on AppState keeps the names the controllers already use and puts the logic in one place. Navigation goes to AnimationManager, which already has closeMenu and is getting openMenu(id, from) and getFocusedMenu in the same piece of work. getActiveMenuId returns an empty string when no menu has focus.

Stream selection needs the most care. A stream button's id ends in "_PGStreamN" or "_AudioStreamN", and I take the number from the trailing digits, but only when the text before those digits ends with "Stream". Otherwise I fall back to the button's place in its container's item list. That count skips any item with id "none" and stops at the button, so it is 1-based. For subtitles, a "none" button only clears the subtitle flag. Any other subtitle button sets the stream and turns the flag on, and an audio button only calls setAudio. After the change I dispatch onSubtitleChange or onPrimaryAudioChange under the chosen id, so other menus can redraw their selected state.

Commentary sets the player value "audioSetting" to "ACOM", applies the stream settings, and then marks the on button selected and the off button not. Both buttons are null-checked. toggleCommentary clears commentary when it is on and otherwise turns it on for the main feature. The other helpers route to functions AppState already uses elsewhere: clearCommentary, playTrack, resumeFromBookmark, playFeature, isCommentaryOn, isTriviaOn and getFeatureName. I should check that each of these behaves as the extras menus expect. lookupAction and isSubVideoMenu return null and false, because no button on this disc runs an action instead of opening its menu and there are no sub-video menus. Trivia is switched through DiscSession.setActiveTrivia.

refreshPresentation needs the menu's onInit to run again without closing it. I call switchMenu(menu, menu, what, false) for this. That depends on switchMenu firing onInit when from equals to and the menu is already open, so the AnimationManager change has to land together with this one. The same goes for MenuController.bind in addMenu and the key listener registered in MainXlet. Pause and resume also move out of BaseMenu and BingeBaseMenu, so I should confirm that the timeline still pauses and resumes through its own events.

Tests should check the following:
- "x_AudioStream3" maps to 3.
- A list position with a leading "none" item counts correctly.
- Choosing the "none" subtitle clears the flag and leaves the subtitle stream unchanged.
- The right event name is dispatched for audio and for subtitles.
- refreshPresentation fires onInit on an open menu without closing it.
- getActiveMenuId returns an empty string when no menu is open.
- applySkin selects the button only for "activateSkin".